Opening an apply item's details passes the jump content code as a bare "25" string, and other places hardcode the same and related codes. That spread invites mismatches. Every entry point to apply details should use one shared, named definition of this code.

Right now ApplyProvider's onClick calls startDetails with "2" and the literal "25", along with the item id, null, data.content as the title, and the batchCode. The comment above the call says these codes are fixed rather than read from the item, unlike LiveProvider. The same "25" appears in ApplyBinder and in the page-list filtering. "29" for social is duplicated the same way. If one copy drifts, apply rows open the wrong detail type. I'll reference JumpContentType.Details.APPLY, which other call sites are adopting too, rather than a private constant in this class.

The import from com.welmenia.media.global is needed. The comment should name Details.APPLY instead of "25". Probably "2" stays a literal, since this sweep only covers content types. The value has to remain "25" so behaviour is unchanged. A test should check that clicking an apply search item still calls startDetails with "2", "25", the item id, and data.content as the title.